Two tests in AtomFeedTabTest, anEntryWithTwoLinksShowsATabPerLink and aTabChosenAgainShowsItsScreenAndHidesTheOther, open the "Guides" entry with the same copied block of steps. Each waits for the menu row, clicks it in the list, waits for the first tab's "Shop list" screen and collects the tab buttons. Any change to how Guides is reached, or what marks it as loaded, has to be made in both places, and the copies can drift apart. Both tests should reach the Guides tabs the same way from one place and keep checking exactly what they check now.

Today both tests start with openMainScreen(). They then wait with idleUntil until "Guides" appears in shownTexts(main) and find the first ListView under the window's decor view. From that list they take the TextView whose text is "Guides" and click it with performItemClick at its position. Next they wait until "Shop list" shows, take the single AtomFeedTabFragment among the shown fragments, and gather the Buttons in its view. The two copies are the same except for one blank line. Only what comes after differs: one test checks the button labels and that "Shop list" shows, the other cycles through the tabs.

I want one private helper in the test class that takes the FragmentActivity and returns the list of Buttons. Both tests only use the buttons and main after this point, so returning the buttons is enough. main stays in each test because the later assertions and idleUntil calls read shownTexts(main). I could also move openMainScreen() into the helper and return a pair, but that makes the call sites harder to read for little gain. A short doc comment should say that the helper returns once the first tab shows.

The helper must keep the wait for "Shop list" before it looks up the fragment. The call to single() on the AtomFeedTabFragment list throws if the fragment is not there yet, so the order of the steps matters. Returning the buttons in the order views() lists them keeps the index-based performClick calls in the second test pointing at the same tabs, with index 1 for Offers and index 0 for Shops.

Nothing outside this test class needs to change. FragmentActivity has to be imported, which it probably already is. The check of the button texts, the "Shop list" check and the triple-loop assertions stay as they are. The tests should pass exactly as before, since only where the steps live changes.